The Robolectric tests in this project each build their own ways of talking to the stub server. Logging an account in, resetting the app's state, opening SysMain, picking a profession, waiting for a toast and posting to the server are done once in a per-package helper, again in ZtzcTest and other test classes, and again inline in single tests. The copies are already drifting apart, and every new test has to choose one or write another. All tests should share one place for this, so the tests read the same way and the behaviour stays the same everywhere.

Right now PurchaseTest gets its setup from a per-package helper class, Sys: Sys.reset before each test, then Sys.login, Sys.home and Sys.post. It picks profession 0 with its own cast to ListView and a performItemClick on sysmain_professionList. It waits for toasts by handing StubServerRule.await a lambda that compares against ShadowToast.getTextOfLatestToast. HomeTest does nearly the same and keeps its own text helper. ZtzcTest has its own login and openUnit, which reach through the bkgl Server and StubServer. That gives several copies of the same steps, and they are probably already drifting apart.

StubServerRule is the natural single home. Every test already uses it for await, and it already starts the stub server once per JVM. So I'm moving the shared steps there as static helpers: reset, login, home, pickProfession, awaitToast, post and text, plus the exam and tree helpers that ztzc needs. Keeping the existing Sys class and making it public would leave two places for the same work and tie unrelated packages to one test package. Helpers on the rule class sit next to await and the server lifecycle, where tests already look. post goes through the app's own AsyncHttpPost and DefaultThreadPool and waits on the answer, so requests still travel the app's real network path.

In PurchaseTest the calls switch over one for one, and the ShadowToast import goes away. The two toast checks keep their exact expected texts: 未连接支付宝，订单未支付 for Alipay, and the share_weixin_toast string for WeChat. The GetAuth post still has to report isHave false for zy_id 1. Sys itself and any remaining callers elsewhere still need a look so nothing is left pointing at it. The tests should still pass without change, because nothing they check has moved.